The note job test for workspaces does not do what a user does. It calls the sketch view model's createNote directly and writes the note text straight into the title field. So it never proves that the create sheet's note item opens the note screen. It also never proves that a measurement taken in the session can be put into a note. We want the test to run the real path. A reading is stored, a new workspace opens on its create sheet, the user taps the note item, then the reading in the note screen's measurement list, then goes back. The note must be saved with that reading as its text.

Today workspaceCreatesANote opens a new workspace with WorkspaceStart.openNewWorkspace. It then calls WorkspaceStart.viewModel(sketch).createNote(), so no control is touched. It checks that NoteAttachableActivity was started, builds that activity and sets titleLabel's text by hand to "Door 2 m". After that it presses back, idles the main looper for 500 ms and checks four things: the screen is finishing, the result code is 3, the stored note is not null, and its description matches. None of this passes through the create sheet or through the note screen's measurement list. A break in either would go unnoticed.

I am rewriting the test as measurementGoesIntoANewNote, driven through the UI by the shared Taps helpers. The setup needs a measurement to offer. I take the Measr application's measurementManager and feed it an item from MTMeasurementConverterImpl.createMtMeasurementItem(2.5, 1) through onMeasurementItemAdded, the way a reading from the tool would arrive. Next I open the workspace with a new WorkspaceStart.openNewWorkspaceWithCreateSheet. It waits until "Create sketch" shows, so the sheet is there before I tap "Note 0". The note screen can only list the reading if it has a measurement manager. For that the activity injector needs to set measurementMgr from the application's manager, and the injector is a separate change I make alongside. "Note 0" is the sheet label I tap, since the job 15 test checks for that text. The label looks odd and still needs a look at the resources.

Once the note screen is built, I call Taps.idle so its lists settle, then tap "2.5 m". I check that titleLabel now holds "2.5 m", trimmed, because the inserted text may carry spacing. After back and another idle, I keep the finishing and result-code-3 checks. The stored note's noteDescription should equal "2.5 m" after trimming. The fixed 500 ms looper wait goes away in favour of Taps.idle, and with it the Looper, Duration and assertNotNull imports. The !! on the loaded note now does the non-null check.

The test therefore pins down four things: the sheet's note item really starts NoteAttachableActivity, a session measurement shows up in its list as "2.5 m", tapping it writes that text into the note, and back saves it for the workspace. The other shared steps in WorkspaceStart, such as drawing a room or adding a photo, serve other job tests and do not touch this one.